The student request screen pages, searches and refreshes through its view model using opaque argument names: the search text goes in a generic string slot and the pull-to-refresh flag in a generic integer slot. Other list screens name the same two ideas differently again ("filter", "refresh", "page", "pgNo"). The goal is one clear, shared vocabulary for searching and refreshing across these paged list screens, so callers read plainly and stay correct. The status observers should also keep compiling cleanly under stricter checks on non-exhaustive `when` statements.

Today `StudentRequestFragment` calls `viewModel.getStudentRequest(extraStr = filter)` in two places: from the endless scroll listener's `onLoadMore` (guarded by `!isLoading` and a non-empty `studRequestItemList`) and when the CAB search sets `this.filter`. `onRefresh` clears `hasCompleted`, resets the scroll listener and calls it with `extraInt = 1`. Those names say nothing about intent. The sibling screens are no better: `CollabRequestFragment` refreshes with `page = 1`, `CollabListFragment` with `pgNo = 1`, and `ClassListFragment` uses `filter =` and `refresh = 1`.

I'm settling on `search` for the text and `onRefresh` for the reload flag, and I'm updating every caller at once. The alternative the code suggests is to keep each view model's own names and only rename the student request one. That would leave the inconsistency in place. Because these are named arguments, a renamed parameter breaks compilation at any caller I miss. That is useful: nothing can silently keep passing an old name. I still need to check the view model signatures and their defaults, so that a search call without `onRefresh` keeps paging and a refresh call without `search` behaves as before. The fragment also needs `MainViewModel` imported; it is probably referenced elsewhere in the file, and I should confirm that.

Both status observers switch on the nullable `it?.status` and handle only some cases. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error, so I add an empty `else` to each. That keeps the ignore-other-states behaviour explicit, including a null status. A test should pin down that a refresh reloads from the first page and clears `hasCompleted`, and that the filter is carried into each later page load.